The toast helper is called through too many near-identical entry points: show and showText for plain text, and showRes, showTextRes and showToastRes for string resources. Across the app, including the profile editing screen, callers pick between them more or less at random. That makes the code inconsistent and hard to search. Readers also cannot tell whether the variants behave differently. We want one consistently named way to show a toast, taking either a text or a string resource, used everywhere, so every message looks and behaves the same.

In the profile edit activity, every toast goes through ToastUtil.show(context, text) with a literal string. The messages cover a nickname that is too long, a bio longer than 60 characters, a crop error, an empty nickname on save and an empty nickname in the rename dialog. Elsewhere the same helper is reached through showText, showRes, showTextRes and showToastRes.

I'm converging on a single showToast name, overloaded on the second argument: a String for literal or computed text and an int for resource ids. This matches the name BasePresenter already exposes for its own wrapper. Keeping separate "Res" names would preserve exactly the ambiguity I want gone, and overloading lets the compiler choose. This file only passes Strings, so its switch is mechanical. I do need to check that each old method really behaves the same, with the same duration and any toast reuse. Otherwise, merging them would quietly change what users see.

Overload resolution is the one edge case. An int resource id must land on the int overload, and concatenated text such as the location error message must stay a String. No caller should hold an Integer or a char that could resolve surprisingly. Every other file that uses the old names has to switch at the same time: presenters, adapters, services and activities. After that, the old methods can probably be dropped. A test should pin down that both overloads show the expected text, and that a resource id shows its string rather than the number.